The emergency contact list adapter, like the other list adapters in the app, refers to RecyclerView members by short, unclear names: the base class, the view holder type, the create, bind and count methods, the adapter-position lookup and the refresh call. These names do not match the support library's RecyclerView API as documented. The adapter should use the standard API names so the list builds against that library and actually displays, deletes and invites contacts. This also makes the code readable for whoever maintains it next.

Right now MyContactAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It creates rows through a(ViewGroup, int), binds them through a(RecyclerView.w, int) and reports its size through e_(). Inside the click listeners it reads the row position with e() and refreshes with d_(). None of these names is part of the public RecyclerView.Adapter and ViewHolder API we rely on. So at best the RecyclerView never calls the create, bind and count methods, and more probably the class does not compile at all.

The fix is to use the standard names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The listeners use getAdapterPosition() and notifyDataSetChanged(). I keep the raw Adapter type and the cast inside onBindViewHolder rather than making the class generic over MyContactViewHolder. Going generic would remove the cast, but it would widen the change. It would also make this adapter differ from MeContactAdapter, HospitalListAdapter and TripListAdapter, which get the same renaming. The createHolder and bindContact helpers and the delete and invite behaviour stay exactly as they are.

This is not a local change. MyEmergencyContactsFragment calls contactsAdapter.d_() after adding, loading and verifying contacts, and those calls have to become notifyDataSetChanged(). The fragment's own base class, its layout manager field and its permission helpers need the same treatment. The other adapters and any further callers still need a look for leftover short names. A test should check several things. getItemCount matches the list size. A bound row shows the contact's name and number. Tapping delete removes that contact and calls deleteEventually. Tapping invite opens the SMS intent only when the contact is inactive.